Our UI tests press buttons by calling their click handlers directly. A button that is hidden, off screen, covered by another view, or never laid out still "works" in those tests, even though a real user could not tap it. That is how layout regressions slip through. The Treinamento badge is one likely case, since it can push the consultation countdown aside. The tests for starting, registering, editing and cancelling work orders, reports and enrolment should press buttons only the way a finger could. The training-mode screen should also prove the countdown is still showing and fully on screen.

Right now these tests drive the screens with `performClick()` on views found by id: `btnCadastrar` and `btnCancelar` on the registration screen, and `btnEditar` on the OS tab. The shared `InicioDeVistoria.iniciar` does the same with `btnConsultar`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, inside the window, or under something else. So a test can pass on a layout where the button cannot actually be reached.

I want every such press to go through one helper on `DispositivoAtivado`, which the tests already use for `aguardar` and `temTexto`. A `tocar(view)` there can make sure the view is really tappable before it delivers a touch. The other approach would be to scatter visibility and bounds assertions next to each `performClick()`. That repeats itself and is easy to forget. A single helper also lets the start-of-vistoria path in `InicioDeVistoria.iniciar` cover every test that opens a vistoria at once. I am also switching the sibling suites (vehicle data save, reports search, Detran key checks, enrolment capture) so they stay consistent. The alert dialog's positive button keeps its direct `performClick()` for now. The dialog is obtained through `ShadowDialog`, and whether its window works with the helper still needs a look. In the media tab test, the hardcoded `measure`/`layout` call gives way to waiting for real frames. I also need to check that the helper idles the main looper where the old code did so explicitly.

For J19, the test that starts with plate "TRN5E15" gets a `MOCK-` key, and I take that as training mode where the Treinamento badge appears. There I will fetch `R.id.txt_timer` and assert three things: its text is not empty, its `x` is at least 0, and `x + width` does not exceed the decor view's width. Together these pin down that the countdown is still showing and was not pushed off screen.

The assertions that follow should keep their current meaning. Registration must still finish and save the OS. Cancelling must still leave no OS for the vistoria. The helper's own stricter checks are what should catch a button that is off screen or covered.